In the video list, a single-image video item with auto-play on should open the item when the photo is tapped, the same as a cover tap. That tap needs to use the same click route the feed helper uses for single-image views, so behaviour stays consistent.

When `autoPlay` is set, the binder gives `singleImageView` a `PhotoClickListener` whose `onPhotoClick` ignores the photo arguments and calls `onItemClick(item, clickPosition)`. Otherwise it passes null to clear the listener. Both paths go through `setPhotoClickListener`. The feed helper is moving to `setItemClickListener` for `singleImageView` and to `setPhotoClickListener` for `nineImageView`. So the single-image view's item-level tap now probably belongs on the item setter, and this binder should register there too, or the tap may land in a slot nothing reads.

The null branch has to move with the set branch. A recycled holder bound first with auto-play and then without it must have the same slot cleared. If only the set call moved, a stale `onItemClick` callback could survive the rebind. The explicit `(FeedItemBinder.PhotoClickListener)` cast on null is kept, probably to resolve an overload.

A test should check two things. With auto-play, a photo tap on a single-image video item calls `onItemClick` with the bound item and position. After rebinding without auto-play, no callback fires. Other callers of `setPhotoClickListener` on single-image views still need a look.